The `getOrders` and `getOrder` methods in `OrdersRepository` cast their anonymous callbacks to the interface type they already implement, and wrap each one in extra parentheses. The casts do nothing and make the calls harder to read. Please tidy these call sites so they read like ordinary Java. Nothing about what the repository does should change.

In `getOrders` and `getOrder`, the local data source gets an anonymous class wrapped as `(OrdersDataSource.OrdersCallback)(new OrdersDataSource.OrdersCallback() {...})` or `(OrdersDataSource.OrderCallback)(new OrdersDataSource.OrderCallback() {...})`. An anonymous class created from an interface already has that type, so the cast is a no-op. I will pass `new ...Callback() {...}` directly and drop the cast and its enclosing parentheses. The bodies stay the same. The empty `onDataNotAvailable` still drops local errors, `onSucceededLoaded` still forwards to the caller, and the update methods still go to `OrderCallbackDefaults` through `this`. The remote calls and the cache handoff are also unchanged.

I considered going further, for example turning the local callbacks into lambdas. That would not compile for `OrderCallback`, which has several methods, and it would blur what `this` refers to in the `OrderCallbackDefaults` calls. So I am keeping the anonymous classes. Overload resolution should not depend on the cast, because the argument's static type is an anonymous class whose only supertype besides `Object` is that same interface. It is still worth checking that the data-source interface has no overloads of `getOrders` or `getOrder` that the cast was choosing between. There is no behaviour to test here. A successful compile, plus the existing repository tests passing unchanged, is enough.